The field on the MIDlet that records whether the main menu or the game currently gets overlay key events is just called `flag`. The stored string handed to the overlay and ad managers is called `isRFWP`. Neither name says what it holds, so the key-routing logic is hard to follow. Give them descriptive names and update the comments to match, without changing behaviour.

Right now MainMenuCanvas's paint sets `MissionCorba.midlet.flag = 1`, and GameCanvas's paint sets it to 2. `onOverlayEvent` forwards keys to `GameCanvas.instance.handleKey` while it is 2, and `handleKey` sends them back to the menu while it is 1. So the int really means "which screen owns input", and I'm renaming it to `activeScreen`. The static `isRFWP` holds the value read from storage under the key "CheckADD" and is passed as the last argument to `OverlayManager.create` and `AdManager.getInstance`. `adCheckValue` fits that better. I'll also fix the spelling of the key field to `adCheckKey`. The stored key string itself stays as it is, so values saved on earlier runs are still found.

I considered replacing the magic 1 and 2 with named constants. I'm keeping this a pure rename so behaviour can't drift, and constants can come in a separate step. Both fields are public and used from several files, so every reference has to change together. That covers MainMenuCanvas, GameCanvas and MissionCorba, plus the comments that mention "flag", and the compiler will catch any reference I miss. A check should confirm that key routing is unchanged: keys go to the game after it paints and to the menu after the menu paints. It should also confirm that the overlay and status bar receive the same value as before.